ChatListViewFactory builds its ChatListViewModel through the default-argument call form that RequestsViewModel already supports: two list states, the refresh and user-refresh actions, plus a mask. ChatListViewModel has no matching constructor, so that call fails to compile. The view model should be constructible this way, with everything else at its defaults.

ChatListViewModel has a primary constructor that takes the chat list state, the filtered chat list state, and the refresh and user-refresh callbacks. Its other properties, such as mailActions (set to an empty MailActionCallbacks), default on their own. ChatListViewFactory calls it in the compiled default-argument shape, which ends in an Int mask (207). RequestsViewModel already accepts that shape, but this class does not, so the call has nothing to bind to. InboxCustomerViewModel is gaining the request flows and onUserRefreshesChatList that the factory probably passes in.

I'll add a secondary constructor with the two InboxListState<StyledTileState> values, the two () -> Unit actions and the mask, and delegate straight to the primary constructor. The mask is not read, so I'll suppress the unused-parameter warning. This is simpler than decoding which bits are set, and the only caller uses the one fixed form. A test should check that the four arguments reach the same properties as the primary constructor does, and that mailActions still starts at its default.